The note-drop code in QuickDropHandler is full of bare magic numbers. It passes `1` as the ScaleAnimation pivot type, `-2, -2` for layout sizes and `51` for gravity. Comments have to explain what each number means, and the meaning is only as good as the comment. The sibling touch listener has the same habit. I want these call sites to say what they mean through the framework's own named values, so a reader can see at a glance that notes grow about their centre and sit wrapped at the top-left of their lane. Runtime behaviour must not change at all.

In QuickDropHandler, the drop animation builds a ScaleAnimation from 0.1 to 1.0 with pivot arguments `1, 0.5f, 1, 0.5f`. A comment explains that type 1 is RELATIVE_TO_SELF. The two branches that spawn a KeyImageView both create FrameLayout.LayoutParams with `-2, -2` and set gravity to `51`. One of them carries a comment decoding 51 as top plus left. These numbers are correct, but they hide intent, and the comments explaining them can drift from the code.

The fix is purely cosmetic, and I'll use the framework's own constants: Animation.RELATIVE_TO_SELF for both pivot types, FrameLayout.LayoutParams.WRAP_CONTENT for width and height, and Gravity.LEFT | Gravity.TOP for gravity. I considered introducing local constants in this class, but that would just move the magic numbers somewhere else and duplicate what Android already names. Gravity is not imported here yet, so it needs an import. FrameLayout and Animation are already in use. With the constants self-describing, I can shorten the comments. The pivot comment becomes a plain statement that the note grows from a tenth of its size about its centre. The gravity comment keeps only the useful part: the lane comes from leftMargin alone, with the 700 / 7 * 3 = 300 example.

The values have to match exactly. RELATIVE_TO_SELF is 1, WRAP_CONTENT is -2, and LEFT (3) | TOP (48) is 51. I'll write LEFT rather than START, because START has a different numeric value and depends on layout direction, which would be a real behaviour change. The margins, the leftMargin formula `(activity.screenWidth / 7) * activity.currentKey`, the topMargin of 0 and the animation durations all stay untouched.

The same cleanup belongs in DragTouchListener, so the two files don't diverge in style. There, the action codes 0, 5, 1, 6 become the MotionEvent constants: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP. The hit-effect layout params and the 0.3-to-1.0 scale animation get the same treatment, and that file needs the Gravity import too. Any remaining literal there, such as ACTION_MOVE, probably still needs a look. Nothing here warrants a new test beyond confirming the build and checking by eye that notes still spawn at the top of the correct lane and scale about their centre. A unit test could pin that the gravity passed equals 51 and the pivot type equals 1, but the compiler-visible constants make that largely redundant.